The code for showing the unpaid fee and building the order request converts simple values to strings in a roundabout way. It wraps each value in a StringBuilder around String.valueOf only to append "元" or turn an index into a key. That makes short lines hard to read. The same verbose style appears in sibling activities. The code should read plainly and behave exactly as it does now.

In Not_lien, when list_data has entries, the fee label takes the last entry's getFee() value, wraps it in new StringBuilder(String.valueOf(...)), appends "元" and calls toString(). The "wokao" extra passed with the order intent is built the same way. In the JSON builder, each map key is made by wrapping String.valueOf(i) in a StringBuilder. Then a jsonObject2 local is created only to be returned. None of this wrapping does anything that plain concatenation or String.valueOf alone wouldn't do. I'll use getFee()+"元", use String.valueOf(i) for the key, and return new JSONObject(map) directly.

Concatenation goes through String.valueOf too, so a null fee still comes out as "null元". The texts should stay identical, and the size()>0 guard stays as it is. The same cleanup fits the sibling activities, such as Mycost_fy's log calls and the redundant toString() on getString("result") in Pay_xq and Onlien_Frement. A check should confirm that the label and the intent extra still read fee plus "元", and that the JSON keys are still "0", "1", and so on.